Loading a model weights file has two robustness problems. If reading the file fails partway, the file handle is left open. If no key-renaming mapping is supplied, matching the loaded weights against the mapping crashes with a null pointer exception instead of keeping the names from the file. The file should always be closed, and loading without a mapping should work.

Right now the weights loader opens a FileInputStream, wraps it in a DataInputStream, and reads `available()` bytes with `readFully`. It closes the stream only after a successful read. If `readFully` throws, for example an EOFException because the file is shorter than `available()` reported, the descriptor leaks. I'll put the FileInputStream in a try-with-resources block so it closes on every path. `available` and `arrayOfByte` need to be declared before the block because the parsing that follows uses them. The existing explicit `dataInputStream.close()` can stay; closing the underlying stream a second time should do no harm. The outer try/catch blocks still handle the exceptions as they do today.

Further down, the loop over `weights` calls `mapping.containsKey` without checking whether `mapping` is null. A caller that passes no mapping probably means "use the names from the file," so I'll guard the check with `mapping != null` instead of requiring every caller to pass an empty map. With no mapping, `str` stays as the file's key. A mapped key whose target is null still invalidates the model as before. Tests should cover a null mapping producing weights under their original names, and a truncated file that fails without leaving the file open.